The app-update check class cannot be handed to code that expects a suspending callback taking a ViewState, so callers have to wrap it in a lambda. It should work directly as that callback, and construction with a continuation argument should also be accepted, without changing when the update check runs.

Today CheckAppUpdateContinuation is an ordinary class that holds the MainActivity and has a suspend operator invoke(state: ViewState). That lets call sites write check(state), but the class is not a subtype of suspend (ViewState) -> Unit, so it cannot be stored or passed where that function type is required. I will make the class implement that function type and turn invoke into the override. The body stays the same, so nothing is checked while state.isSplashScreenVisible is true. Wrapping the class in a lambda at each call site would also work, but that spreads glue code, and the call sites probably want to pass the instance itself.

Some callers probably build the class with a continuation as a second argument. So I will add an optional, nullable completion: Continuation<*>? that defaults to null. Existing one-argument construction keeps compiling. The class never reads this parameter, so I will suppress the unused-parameter warning instead of storing it. The call sites that pass the object as a function value still need a look. A test should assign an instance to a suspend (ViewState) -> Unit variable and check two cases: with the splash screen visible the call does nothing, and otherwise it starts the check.